The view-lookup helper that every activity uses to build its bindings has a name that doesn't say it looks views up by id. Other names in the same code are duplicated or vague, for example alias fields that exist only to give a second name to the same object. I want one clear, consistent name for the helper, used by every caller, with no second name kept around. View lookup and the missing-view error must behave exactly as they do now.

In this activity, the binding setup inflates activity_audio_bitrate and looks up each child through ViewFinder.findChildView, one at a time, in nested null checks. Before each lookup it sets i to the id being requested, so the final exception names the first view the layout lacks. The banner container is only checked for presence and is never stored. The song preview view is passed to LayoutSongPreviewBinding.bind, and ActivityBitrateBinding is then built from the root LinearLayout and the other views. The helper's current name gives no hint that it works by id. I'm renaming it to findChildViewById in ViewFinder, and every call site in this file, DashboardActivity, JoinActivity and probably others has to follow or the build breaks.

I could keep findChildView as a delegating alias, much like CutActivity keeps progressUpdater and audioFocusListener as second names for the same objects. That is exactly the duplication this cleanup removes, so I'm not using it anywhere. The rename has to touch only the method name. The order of lookups, each assignment to i, the casts, the banner presence check and the constructor arguments must all stay the same, so the missing-id report still points at the right view. Afterward I still need to search the project for any remaining callers of the old name. A useful test inflates each affected layout and checks that the binding builds, then removes one view and checks that the error names that view's id.